The client's video recorder package keeps its own copy of the centre-filter holder, with a type name and an effect JSON. This duplicates the jobb information recorder's class, so the two can drift apart. The recorder should share one definition of the current filter while callers keep using the client class unchanged.

Today CurrentFilter in the client recorder commonview package declares its own private effectJson (a JSONObject) and effectname (a String), plus getters and setters. The class of the same name in com.dortefen.jobb.information.view.activity.video.recoder.commonview probably carries the same pair. I want the client class to extend that one and drop its own fields and accessors. Callers still construct com.dortefen.client...CurrentFilter and call getEffectJson, setEffectJson, getEffectname and setEffectname, which the parent must provide with exactly those names and types. That still needs a check. I keep the no-argument constructor and the class name so that no import breaks. Filter in the same package gets the same treatment.

An alternative is to delete the client class and point every caller at the jobb one. Subclassing changes less. Anything that needs the jobb type can now take a client instance directly. A test should set a name and a JSON through the client class and read the same values back, and should pass an instance where the parent type is expected.